When the benefits screen is left while its list is still loading, the loading dialog can stay on screen after the fragment is gone. The background load also clears and refills the very list the adapter is showing, while that list is on screen. Leaving mid-load should close the dialog. The displayed list should change only once the load has finished.

Today onDestroy in BeneficiosFragment only calls loadTask.cancel(true). The progressDialog that BeneficiosLoadTask owns is dismissed only in showBenefits, and that code presumably does not run once the task is cancelled. So the dialog outlives the fragment. I'll have onDestroy also dismiss loadTask.progressDialog when the task exists. This matches what the agenda fragments and BeneficiosMenu are getting for their video tasks. One point still needs a look: is the dialog always created before onDestroy can run? If it isn't, dismiss would hit a null.

The second problem is that loadBenefits runs off the UI thread, yet it calls benefits.clear() and benefits.add() on the same list the adapter draws from. The RecyclerView can therefore see a list that changes, or is half empty, during a layout pass. Instead, the task fills its own private list, loaded, and showBenefits, back on the UI thread, assigns benefits = loaded before setting the adapter state. I'm not locking the shared list, because only one thread then ever touches what is displayed. One question is whether wrapperAdapter still holds the old list reference; with the adapter's items field no longer static, that needs checking. A test should destroy the fragment mid-load and check that no dialog remains. It should also check that the list on screen stays unchanged until the load completes.